The EftLink request-message event class and the interface it implements have drifted apart in style. The getters in the class carry boilerplate javadoc that only points back at the interface and lack the override annotation, so the compiler won't flag a getter whose signature stops matching the interface. The interface's descriptions and the class's own comments are inconsistent. Signatures are wrapped awkwardly, and the string builder is one dense chain. I want the pair tidied into a consistent, readable form with accurate short descriptions and compiler-checked overrides. Runtime behaviour must stay exactly the same.

Right now `EftLinkRequestMessageEvent` extends `XstEvent` and implements `IEftLinkRequestMessageEvent`, with the class header split across three lines. It has five constructors, four of which funnel into the eight-argument one. That constructor passes `AuthEventType.ALTERNATIVE_REQUEST_MESSAGE` to the superclass and assigns the final fields. The getters are plain accessors. Most of them carry a javadoc block made of `{@inheritDoc}` plus an `@see` pointing at the interface method, and none of them is marked `@Override`. `getMaxLength` has its own one-line description. `toString` builds a JSON-style `ToStringBuilder` in one dense, parenthesised chain.

The problem is maintainability, not behaviour. Without `@Override`, if someone renames or changes a method in `IEftLinkRequestMessageEvent`, the class keeps compiling with an orphaned public method and the mismatch goes unnoticed. The `@see` links hard-code a package path, which rots the moment anything moves. The interface and the class also describe the same methods differently. I plan to rewrite the interface's method comments into short "Get the …" sentences. I will also declare its methods explicitly `public`, which is redundant in an interface but matches how the rest of the code is written. After that, the class comments should match the interface wording.

I could simply delete the javadoc on the getters and lean entirely on the inherited docs. For `getActionLabels` and `getId` that is what I'll do: drop the comment and just add `@Override`. For the getters where a reader of the class benefits from a one-liner, I'll keep a short description that repeats the interface text. This applies to the display text, min length, payment provider name, request type, and the signature array with its `@return`. Every getter gets `@Override`. I'm not going to restructure the constructor chain or add a builder, even though eight parameters invite one. That would change the public surface for callers, and this is meant to be a no-behaviour-change pass.

For formatting, I'll put the class declaration on one line and rewrap the constructor signatures so the first three parameters sit on the first line. The short constructor's doc gets a compact description of its three parameters. `toString` becomes one `append` per line without the redundant outer parentheses. It appends the same keys in the same order: `_displayText`, `_promptType`, `_actionStrings` (still backed by `_actionLabels`), `_signature`, `_id` and `_paymentProviderName`. So its output is unchanged. I need to keep the delegating constructors' arguments identical. The three-argument form passes nulls and zeros. The length form passes its max and min with null labels, signature and provider. The provider form passes only the provider name. The labels-and-signature form passes zeros and a null provider.

The edge cases are all about not disturbing values. Null action labels and null signatures must still flow through untouched. The zero defaults for min and max length must stay zero. Nothing here adds validation, and nothing should. The interface change is source-compatible, because the explicit `public` modifiers change nothing for implementers. Still, any other implementers of `IEftLinkRequestMessageEvent` probably deserve a look, to see whether they should get the same `@Override` treatment.

A test should pin down that each constructor yields the expected field values through the getters. That means null labels, signature and provider where defaulted, zero lengths where defaulted, and the event type passed to `XstEvent`. A second check should compare `toString` output before and after, for an instance with labels, a signature and a provider name, so that the reformatted builder chain provably produces the same JSON.